BookmarkDao and CacheDao each carry an identical hand-written loop that deletes rows one id at a time inside a write transaction and sums the changed-row counts. This duplicated logic should live in one place so both DAOs behave identically and a future fix lands once.

Today BookmarkDao.deleteByIds opens a write transaction through performBlocking. For each id it prepares "DELETE FROM book_mark WHERE rowid = ?", binds the id, steps, and adds getTotalChangedRows to a running sum, closing the statement in a finally block. CacheDao.deleteByIds is the same code with "DELETE FROM book_mark_category WHERE categoryId = ?". The only thing that differs between them is the SQL string, so I'll pull the body into an internal helper in the app.dao package that takes the database, the one-placeholder SQL and the id list. Both DAOs become one-line delegations.

I'm keeping the per-id prepare and close rather than preparing once and resetting, and keeping getTotalChangedRows as the count. That way the behaviour stays exactly as it is, including category deletes that cascade to bookmarks. An empty list still returns 0. Tests should pin the returned counts for each DAO, including ids that match nothing.